On recent Android versions the app sends BLE commands and starts scans without checking whether the user has granted the runtime Bluetooth and location permissions, and it never asks for them. Commands should wait until those permissions are allowed, and the user should be asked for them.

Today the presenter in the control module gates advertising and scanning only on Bluetooth being on. MainActivity never requests the runtime permissions. The fix has the presenter check each permission its call needs and publish the set it depends on, which MainActivity requests on start. That breaks the existing Robolectric screen tests that check sent commands, because Robolectric starts with nothing granted, so the presenter would silently drop every command. The shared Screens base class already puts each test in a "new process" state, resetting `MainActivity.selectGroupIndex` and enabling the default adapter. The natural place to keep those tests meaningful is to also grant the presenter's permission list there.

I grant `ControlFragmentPresenter.PERMISSIONS` through the shadow application rather than a hard-coded list. That way the list follows the SDK-dependent choice: only fine location below S, and also scan and advertise from S on. A test that wants the refused path can still call `denyPermissions` after setup. The new MainActivity test does this to pin down two things. Startup asks for exactly the three permissions. A tap sends nothing until they are granted and works afterwards.